The keyboard ignores the selected skin. Keys, function keys, pressed keys, key labels and the key-press preview are always drawn in the fixed light default colours, whatever skin the user picks. The keys and the preview should take their colours from the current skin, and look exactly as they do today when a skin does not set them.

The input view also needs more control over the keyboard view. It has to know whether a key preview is up, drop a held key when it closes, free the preview when memory is low, and have the keys redrawn or laid out again after the skin, shift state or visible rows change.

Right now the key loop in `onDraw` picks each key's fill from three literals: 0xFFB0B4BA for a pressed key, 0xFFABB2BD for a function key (a negative code or code 10), and white for the rest. The preview popup is built with text colour 0xFF202124 and a white background, also fixed. Nothing here asks the skin for anything, so a skin change leaves the keys and preview exactly as they were. The input view also has no way to ask the keyboard view whether its preview is showing, or to tear the preview down.

I don't want `SkinManager` lookups inside the per-key loop, since that runs for every key on every draw. The key colours go into a small static `KeyboardTheme` that caches them and reads them again in `refresh()`. The draw loop then asks `KeyboardTheme.getKeyColor(function, pressed)`, which keeps the old order: pressed wins over function. The label colour is set on `textPaint` once before the loop. The fallback values passed to `SkinManager.getColor` are the old literals, so a skin without these keys looks exactly as it does now. The blue fill for a locked shift key stays a literal on purpose, as a state signal and not part of the skin.

For the preview I keep the colour and an optional `Drawable` as fields on the view. The popup is created lazily, so the fields have to outlive it. When the popup is built it uses the stored colour, and the stored background if there is one, falling back to white. The setters also push the new value into an existing `previewText`, so a skin change applies to a preview already made. `applySkin(Context)` reads `color_preview_text`, with the current colour as the fallback, then calls `invalidateAllKeys()`. It does not call `KeyboardTheme.refresh()` itself. Whoever switches skins probably has to call that before the redraw, and I still need to check that the skin-change path does.

The input view needs several lifecycle calls, all built on what the view already has. `isPopupShowing()` mirrors the existing null and `isShowing()` check in `dismissPreview`. `reset()` calls `releaseKey(false)` to drop a held key and its preview when the input view closes. `releaseMemory()` dismisses the preview and nulls both `previewPopup` and `previewText`. The next key press goes through the lazy creation path again and picks up the stored colour and background, which is why those must be fields and not read back off the old view.

For layout changes there are two cases. `setKeyboardChanged(true)` and `refreshKeys(true)` go through `refreshKeyboard()` so the keys are laid out again. `refreshKeys(false)` only invalidates, which is enough for a shift label change. `reloadKeys()` is the relayout shorthand that `LatinKeyboardView.refreshKeys()` uses.

Tests should pin down the following. With no skin values, `getKeyColor` returns the old three colours and the pressed state beats the function state. After `releaseMemory()`, `isPopupShowing()` is false, and a following key press shows a preview again using the stored text colour. `reset()` while a key is held leaves no key pressed and no preview up. `refreshKeys(false)` only invalidates, while `refreshKeys(true)` and `setKeyboardChanged(true)` trigger a relayout. `setKeyboardChanged(false)` does nothing.